In the normal entrust view, several small methods still use placeholder names such as paramString, localStringBuilder and a throwaway str. This makes the setter that stores the target code, the setter that shows the available quantity, and the builder of the confirmation text harder to read and review than they need to be. I want these locals and parameters to have names that say what they hold. Behaviour must not change: the same text, the same "0" fallback, and the same public method signatures for callers.

Today setPrice stores its argument in targetCode. setQuantity shows "0" in availableLabel when the input is blank or not numeric, and otherwise shows the value parsed through ParseUtils.parseLongSafe, staged through a temporary str. getPrice builds the confirmation text in a StringBuilder: the shareholder-code line only when there is a current account, then the security name with the code input's hint text if it is not blank, then the code, price and quantity lines. The generic names hide intent, especially in setQuantity, where the argument is a quantity.

I will rename the parameters to code and quantity and the builder to builder. I will also inline the temporary in setQuantity, because a one-use local adds nothing. I am deliberately not renaming the methods themselves, even though the pairing is unclear: setPrice writes a code, getPrice returns the whole confirmation text, and getCode feeds the quantity line. Public method names are what callers elsewhere use. Renaming them would reach beyond this file and mix a behaviour-neutral cleanup with an API change, so that belongs in its own change after a look at the call sites.

Nothing else should need to change, since only locals and parameter names move. A test should pin down that setQuantity shows "0" for null, empty and non-numeric input, and the parsed number for digits. It should also check that getPrice gives the same text with and without a logged-in account and with a blank or non-blank hint.